The service settings screen test checks only the word and list counts. It never checks the "Last Modified" line, so a regression in the displayed last-capture date would go unnoticed. The test should also pin that line to the date of the most recently captured word.

At the moment the test adds "Zebra" through a throwaway WordDatabaseHelper and asserts only protV2 ("Number of Words: 1") and protV3 ("Number of Lists:  1"). protV1 is left unchecked. I'll keep the helper in a local variable so I can read the word back afterwards. I take the expected date from getWord("SnitchedWords", "Zebra").get("added_at") instead of hard-coding today's date. That keeps the test independent of the clock and of midnight crossings. I also rename the test so the name says it covers the date too.

The expected text is "Last Modified:  " followed by the first 10 characters of added_at. I'm assuming the stored timestamp is formatted like "2020-01-02 03:04:05", the format the import merge test uses. Then the substring is the yyyy-MM-dd part, and the double space after the colon matches the spacing of the list-count label. The activity's actual formatting still needs a look to confirm the 10-character date and that spacing.